The exercise detail screen, opened with an exerciseId argument, should fetch that one exercise from the backend and show its name and description, with errors surfaced to the user. Today its injection setup still targets the old exercises repository and presenter types rather than a screen view and presenter, so the screen cannot be wired up to do this.

The AuthComponent implementation holds a repositoryProvider typed as ExercisesRepository and a presenterProvider typed as ExercisesPresenter. It imports these, along with ExercisesApi, from the app.data packages. The new screen arrangement puts the fragment behind a view interface, ExerciseScreenView, and gives it an ExerciseScreenPresenter. It also moves ExercisesApi into an api package, where the API calls back into that presenter. The component has to name these types, or it will not compile against the moved classes. The simplest fix is to swap the imports and the Provider generic types. I keep the field names, including repositoryProvider, as they are. That keeps the edit in line with the matching edits to DaggerAppComponent, ProfileComponent and WorkoutComponent. It also avoids churning the constructor and initialize code.

The field called repositoryProvider now supplies a view. That name is misleading, and I will probably rename it in a later pass. ExercisesModule still needs a check to confirm it provides the fragment as ExerciseScreenView and builds the presenter from the view and the API. A test should pin down the callbacks. A successful response should reach showExercise with the parsed model. A failed response, or no connection, should reach showError.